In HelloMIDlet, pressing the XML command fetches and parses the servlet's XML right inside commandAction. When the servlet is slow or silent, the phone freezes until the connection ends. The press should return at once, with the fetch and parse finishing afterwards.

Right now commandAction runs on the event thread, and the xmlCommand branch calls this.getXML() there. It then builds a ByteArrayInputStream and InputStreamReader and parses, all inside a try/catch that prints the stack trace. Because the network read blocks that thread, the UI cannot repaint or take key presses until the server answers or drops the connection. The fix is to wrap the whole try/catch in an anonymous Thread subclass whose run() does the work, then call start(). Inside that anonymous class, this points to the Thread, not the MIDlet, so this.getXML() has to become a plain getXML(), which still reaches the outer MIDlet's method. Anything else in the block that uses this probably needs the same check. AuctionSeller gets the same treatment.

The test should press XML while a socket accepts the connection and stays silent for a while. It should assert that press() returns before the socket closes, then wait for the "In finally..." log line so the background work is seen to finish.